Picking a photo for the avatar on the profile screen does nothing: the image is never uploaded and the avatar is not updated. When the upload does run, the loading indicator stays on screen and server errors are silently ignored. Users need the upload to work, the spinner to close, and failures to show a message.

Both photo-selection callbacks in SelfInfoActivity have empty onResult bodies, so the chosen image goes nowhere. They should pass the first selected photo's path and ivAvatar to HttpMeUtil.uploadHeadImage, which means importing HttpMeUtil there. In uploadHeadImage's onSuccess, activity.loadingPopup is never dismissed, although the popup is probably shown before the request. The result check is also wrong. The inner test repeats bean.getCode() == 0 inside a block that already requires it, so its else branch, the only place showToast(bean.getMsg()) is called, can never run. A non-zero code falls through and nothing happens.

I will dismiss the popup as the first thing in onSuccess, so it closes whatever the code is, even if parsing later throws. Then I will flatten the logic into one if/else: on code 0, parse the OssUploadResultDto and call updateUserInfo with its file path; otherwise, toast the message. The onError path still needs a look to confirm it also dismisses the popup. A test should check that a failure code shows the toast and closes the popup, and that success calls updateUserInfo.